The table classes built on EntityDao override and call base-class members with opaque one-letter names such as p, i, m, d and f. This makes every table definition hard to read and review. The item-follower link table should use the base class's readable names for its lifecycle hooks and table-building calls, with no change to its schema or to how rows are inserted.

Right now ItemHasFollowerTable overrides m for upgrades and i for creation, leaving the upgrade hook empty. It builds its table through d(p(), ...) followed by .f(database). That table has follower, item and position columns, foreign keys with ON DELETE CASCADE, and UNIQUE(follower, item) ON CONFLICT REPLACE. insertRaw and updateRaw both call db.insert(p(), conflictAlgorithm, values). updateRaw is really an insert that relies on the REPLACE clause. The base class's members are being renamed across the project, so this subclass has to follow. It becomes onUpgrade, onCreate, createTable, getTableName and execute. Insert now takes the content values before the conflict algorithm, so the argument order has to change too.

I'm keeping the change mechanical. The column list, the constraints and the insert-as-update behavior all stay the same, including the REPLACE semantics the comment relies on. The sibling tables get the same renames. The subclasses of this abstract class probably override getTableName and getItemTableName and still need a look. A test should create the table, insert a pair, then insert the same pair again through updateRaw. It should confirm that only one row remains and that it has the new position.